In the login screen, the private method that copies the entered form fields into the reused user object is named closeDrawer, and that name does not say what it does. It should carry a name that describes copying fields into the user, so readers of the login flow are not misled.

In LoginActivity the method closeDrawer has nothing to do with a drawer. Its comment says the user object is created once and reused across login taps, with its fields filled in from the form, and the validation comment notes that it stores the email trimmed. It is called only after setUpDrawer() returns true, which the comment there says happens once validation passes, and before launchProfile(user). I rename it to copyFieldsToUser and update both the call site and the validation comment that mentions it by name. Since it is private and no other file changes, there should be no callers elsewhere.

setUpDrawer also looks misnamed, because it seems to act as the validation gate. I leave it as it is for now to keep this change to one method. Behaviour stays the same, so existing login tests should still pass. A test could check that the trimmed email reaches the user passed to launchProfile once valid input is given.